The adapter's reserve button calls its subscribe helper through a class name that no longer matches where the live-subscription logic lives. That logic now sits in ZhiboLiveHelper. Reserving a live course from this list should keep working and compile against that class. The other subscribe callers should agree with it.

Today LivingAdapter imports LiveScheduleUtils and, when the reserve button is tapped on an item that is not yet subscribed, it calls LiveScheduleUtils.subscribeLiving with an anonymous LiveScheduleUtils.SubscribeCallback. The subscription helpers, including requestSubscribe, are in ZhiboLiveHelper. That helper is also being pointed at LiveHttpProvider rather than DuiaHttpProvider. So this adapter has to refer to ZhiboLiveHelper for both the static call and the nested callback type. I am changing only the reference, not adding a forwarding shim in the old class, because StudyLivingAdapter and TriadReceiver make the same switch and one name is clearer.

The "already reserved" toast branch, the Log.e line and the onResult body stay as they are. I still need to check whether ZhiboLiveHelper.subscribeLiving takes the same item type and whether SubscribeCallback.onResult(int) has the same meaning. A test should tap reserve on an unsubscribed item and confirm that the callback fires. It should also confirm that an already-subscribed item still shows the toast.